On Huawei devices, the push token that HMS delivers is currently only logged and then thrown away. The app's requests need to send this token (hw_token) so the backend can push to the device. The app should keep the latest token whenever HMS issues one.

Right now HwPushService overrides both onNewToken variants, the one with a token alone and the one with a token and a Bundle. Each calls super and writes a log line, and nothing keeps the token. So nothing the app builds later can attach the Huawei token. The simplest place to keep it is AppConfig.hwpush_token, which the request-building code can read as hw_token. I still need to check that this field exists and that the requests read it. I assign the token in both overrides because HMS may call either one, and I do it after super so the base class handling stays as it is.

Persisting the token (to MMKV, say) is another option. But HMS hands the token over again, so a static field is probably enough for now. Until the first callback the field stays empty, and requests must cope with that. A test should fire each onNewToken variant and check that AppConfig.hwpush_token holds the given value. It should also check that a later token replaces an earlier one.